Every unit bottom sheet in the converter click listener starts by setting a local "selected unit index" from a static constant on its converter class. The pressure case declares it and the cases after it reassign it. Every one of these constants is 0, and the value is never used. The same kind of unused index locals appear in a few other click and animation handlers. This is dead code: it adds warnings and makes readers look for a selection feature that does not exist. The goal is to remove it without changing how any sheet or menu behaves.

In the unit-sheet listener, each case begins the same way. It casts the target to its converter, then stores something like BoostConverter.START_INDEX, PressureConverter.DEFAULT_INDEX or SquareConverter.INDEX_NONE into selectedUnitIndex. After that it builds the l_2 dialog, inflates converter_bottom_sheet_units and fills the container. Nothing after that store reads selectedUnitIndex. The same holds in showStrengthUnits, showTemperatureUnits, showTimeUnits and showVolumeUnits. The constants behind these stores are all public static final int with the value 0. They are compile-time constants, so reading them has no side effect. Dropping the stores changes nothing at runtime.

Case 15 needs the most care. Its locals are declared without braces, so case 17, case 16 and cases 6 through 14 only assign to those names. That means I have to remove the declaration in case 15 and every assignment to selectedUnitIndex in the later cases together. If I remove only the declaration, those cases stop compiling. If I remove only the assignments, an unused local is left behind. The comment above case 15 lists the names it shares with the later cases, so I will drop selectedUnitIndex from that list. bottomSheetDialog, bottomSheetView and unitsContainer stay shared, and so do the warnings about braces and case order. Cases 3, 4 and 5 have their own braces, so removing the declaration there is local to each case.

I considered giving the index a real job, such as marking the current unit in the sheet. There is no such behaviour today, and the task is to clean up, not to add a feature. Silencing the warnings would hide the problem without removing it. Wrapping case 15 in braces and declaring its locals in each case would be tidier. But it reaches well past this cleanup, and the comment warns that it breaks the later cases unless each of them is reworked. I am leaving that structure alone.

Once the locals are gone, the constants on the converter classes have no readers. These are BoostConverter.START_INDEX, BrightnessConverter.INITIAL_VALUE, ComputerUnitsConverter.INITIAL_VALUE, CornerConverter.INITIAL_INDEX, PressureConverter.DEFAULT_INDEX, SpeedConverter.DEFAULT_INDEX, LightingConverter.DEFAULT_INDEX, MassConverter.INITIAL_INDEX, PowerConverter.INITIAL_INDEX, TemperatureConverter.DEFAULT_POSITION and TimeConverter.DEFAULT_POSITION. I plan to delete them in the same change. They are public, so before deleting each one I need a project-wide search to be sure nothing else references it. A search probably also turns up the same pattern elsewhere. ConverterMenu.INITIAL_INDEX feeds unused locals in ConverterClickAction, ConverterLongClick and both branches of ImageAnimator, and it can go with them. ConverterMenuItemClick copies CircleCalculate, CirclePipeCalculate and CornerCalculate INITIAL_INDEX into unused locals, so I will remove those locals. Whether those three constants are still used anywhere else needs a look before I remove them too. I also need to check SquareConverter, StrengthConverter, VolumeConverter, DensityConverter, EnergyConverter, ElectromagnetismConverter, FrequencyConverter and LengthConverter. If their constants have no other references, they should be removed for consistency.

A clean build is the main check. It fails straight away if a leftover assignment points at a name that is no longer declared, or at a deleted constant. The build must also show that cases 17, 16 and 6 through 14 still resolve bottomSheetDialog, bottomSheetView and unitsContainer from case 15.

For behaviour, a test should open each converter's unit sheet. That covers cases 3, 4, 5 and 6 through 17, plus strength, temperature, time and volume. For each one, it should check that the sheet appears and that tapping a row still selects the unit with the same row-click code as before. A test should also check that the converter menu still handles a tap, a long press with the favourite toggle, and the image animation. In the calculators, picking a type from the popup menu should still set the type selector and choose the same value index.